When the call history search query changes while an earlier request is still in flight, the older response can come back late. It then overwrites or appends to the new results, clears the loading state too early, or shows an error for a search the user has already abandoned. Only the latest query's responses should affect the list, the loading flag and the error display.

Right now a new query resets currentPage to 1 and calls loadData. Every response, even one from a superseded query, then runs the same path. doOnEvent clears isLoad unconditionally, so a stale reply can mark loading finished while the current request is still pending. That lets paging fire overlapping requests. The success handler also decides replace versus append by reading currentPage at callback time rather than the page the request was made for. A late page-2 reply from the old query could land as a fresh list, or an old page-1 reply could replace the new results. Errors from dead requests also reach showError.

I'll keep a counter that the query-change path bumps, and capture it plus the page number when each request starts. Callbacks whose captured value no longer matches are ignored for isLoad, for the data and for errors. Replace versus append then uses the captured page. Disposing the old subscription is an option, but loadData keeps no Disposable, so a generation check is the smaller change. Paging requests within one query share a generation, so they still append. A test should show that a stale response arriving after a query change does not alter history, isLoad or the error state.